Two problems show up in the chat database. The first comes when two accounts on one device write to each other. A message stored in the sender's chats is then treated as a duplicate when it reaches the other signed-in account, so it is dropped and never shows up in that account's chat. The second comes when a message arrives from a peer whose user info was never loaded. The chat is created without a user, so the chats list has no name for the peer. Duplicate detection should apply per signed-in account, and unknown peers should get their user info so the chat shows their name.

Today parseAndSave drops an incoming stanza if any DBMessage anywhere already has the same message_id. That check ignores which account owns the copy. Messages live in chats, and each DBChat records current_jabber_id, so every account on the device keeps its own copies. When Ann sends to Dan on the same device, Ann's copy is stored under Ann's chat. Then Dan signs in and the same stanza arrives, and the global lookup finds Ann's row and drops it. Dan's chat never gets the message.

I want the duplicate test to ask whether this id is already stored in a chat of the current user. I'll look up the DBMessage rows with that message_id and check whether any of them has a chat_id pointing at a DBChat whose current_jabber_id is ownJabberId. A single join query could do this, but I'd rather stay with the plain ActiveAndroid Select style the file already uses. The number of rows sharing one stanza id is tiny, usually one per account, so looping over them is cheap. A repeat within the same account must still be dropped. That is the case the original check was there for.

The second gap is in creating a new chat. chat.user comes from findUser(peerJabberId), which only knows users that an earlier user info answer happened to load. For a stranger it returns null and the chat stays nameless. When that happens I'll fire a request to the user/info_by_jabber_id endpoint through the main request queue. The existing secure request class takes a retry queue and a retry action, so I pass the queue and a lambda that calls the same method again, matching how other requests retry. On success the response's user gets stored. Errors are only logged: the message has already been saved and a missing name is not fatal.

Storing that user should reuse what handleUserInfoResponse already does per entry. It normalises the jid with bareJid, creates or updates the DBUser with a fresh updateTime, and attaches it to the current user's chat with that peer. I'll pull the per-user body into a private synchronized saveUser and have handleUserInfoResponse loop over it. One detail matters here. getOwnJabberId used to be read once before the loop. I'll now read it inside saveUser, because the single-user answer arrives asynchronously and the signed-in account may have changed by then. The chat attach has to target whoever is signed in when the answer lands. A null bare jid is still skipped, and a null own jid still skips the chat attach.

There are edge cases. The response callback may run while the chat row is not saved yet, or after it was deleted. findChat returning null is already tolerated, so the user is kept and attached whenever the chat exists. A peer with no server record gives an error that gets logged, and the chat stays without a user, as today.

For tests, one should sign in as Ann and save the stanza. Then sign in as Dan and save it twice. Each account's chat with the other should end up holding exactly one message. That pins down both the per-account scope and the same-account drop. The chats list test that loaded the peer's info up front should lose that step and wait until both the message text and the peer's username appear. That shows the lookup fills in the name by itself.